Several local variables and parameters in the password-recovery fragment have misleading names. The two local Handlers are called mHandler, although the "m" prefix elsewhere in the codebase marks fields, so a reader may take them for shared state. The click parameter in onClick is called mView instead of the usual v. Sibling screens have the same kind of problem, with names like arg0/arg1 and author. The goal is plain, conventional names, so the code reads clearly and no one mistakes a local for a field. Behaviour must stay exactly as it is.

In FindPwBySjFragment, two methods each build an anonymous Handler and keep it in a final local called mHandler. After the "setting success" toast, the first handler sends message 0 after 1000 ms. The second drives the SMS code countdown: it starts from time = 60 and is first posted with sendEmptyMessageDelayed(time, 1000). onClick takes its View as mView and checks its id against ids resolved at runtime through RP.id. Everything works. The only issue is naming: the m prefix suggests a member field, and when a reader searches for mHandler they may expect a field that the fragment or HucnFragment probably doesn't have.

The fix is to rename these locals. I'll use handler for both Handlers and v for the onClick parameter, which is the Android convention. I considered promoting one of the handlers to a field, since the existing name hints at that. I'm rejecting it: it would change lifetime and sharing between the toast delay and the countdown, and that is a behaviour change this cleanup should not make. Each handler is captured only inside its own method, so keeping it local is correct.

Edge cases are limited to scoping. The anonymous Handler subclasses must not refer to a field called handler that the new local could shadow or be shadowed by; I should check the handleMessage bodies and the superclass for a conflicting name. The countdown handler probably reposts itself from inside handleMessage. If it does that through the local, every reference there has to change as well, and the compiler will catch any I miss. The rename touches no Message contents, delays or what values, so the 1000 ms delays stay as they are.

The same cleanup goes into sibling classes so the convention is consistent. That covers mView to v in FindPwByWxFragment's onClick, arg0..arg3 to parent, itemView, position and id in the onItemClick handlers of RechargCenterFragment and DownloadFragment, arg1/arg2 to show/success in HucnWebActivity's pay-callback branch, and author to form in ResetPwdFragment. No test needs to change meaning. A quick check that getting a code still counts down and then re-enables the button, and that a successful reset still leaves the screen after the toast, confirms the rename changed nothing.